Path shapes mishandle their stroke settings and drift from the rest of the model. The value stored as the miter limit (`getMinSpacing`) goes into the graphics fill style, so miter joins are wrong and the fill style is overwritten. The path also reaches vector-fill contents and document registration differently from the pattern and layer code. Path strokes should render with the correct miter limit, and path shapes should use the same model as the rest.

The stroke setup in `PathShape` copies dash pattern, line cap, line style and dash offset into the graphics object. Before the dash offset call, it passes `ps.getMinSpacing()` to `setFillStyle`. The renderer uses `getMinSpacing()` as the miter limit, so here it is misrouted. It should go to `setMiterLimit`, with the line cap, line style and dash calls left as they are. A test should check that the configured miter limit reaches the graphics object and that the fill style is not touched by stroke setup.

The two other spots are consistency fixes. The loader stores a copy of the composite path data through `dom.resolveShape`. But the layer handler registers path data with `registerGraphic`. So the copy should go through `registerGraphic` too, keeping the copy so shapes loaded from one source still do not share a composite. The debug dump reaches `VectorFill` content through `getImageCache().dump`, while the pattern handler now goes through `getShape()`. So both the fill branch and the effect branch should call `getShape().formatPageNumber(level+1)`. I find that name unclear, and it needs a look to confirm it produces the nested dump text.